In the recent searches list, the description line under each saved search shows an empty slot, " -  - ", when the search has no neighborhood. It reads like a glitch. That line should skip the missing neighborhood and list only the values that exist. Searches that do have a neighborhood should still show it in the usual dash-separated form.

Today the list adapter in LastSearchesFragment builds the description by joining operationText, typeText, neigh, cityText, provinceText, price and meters with " - ". When neigh is empty, two separators end up next to each other with nothing between them. The code even has a comment admitting this. neigh is also used in the title, placed straight before cityText with no separator, so it probably carries formatting meant for the title. That makes me reluctant to put it into the description as it is. My fix adds the neighborhood segment, neighborhoodText followed by " - ", only when neigh is non-empty. The emptiness check stays on neigh, so the title logic and the description agree on when a neighborhood exists.

The current test only checks that the second row's description starts with the broken " -  - " prefix, and that is the bug itself. I will replace it with exact-equality checks on both rows. The first row, with neighborhood "Totes", should read "Lloguer temporada - Pisos i cases - Totes - Sitges - Barcelona - Tots els preus - Totes les mides". The second row, without a neighborhood, should read "Compra - Pisos i cases - Barcelona - Barcelona - Tots els preus - Totes les mides". With those checks in place, the assertTrue import is no longer used and can go.